Several UI test classes each carry their own copies of the same small helpers: a string resource lookup, a view's text, the latest toast, and a recorder of request paths. The copies are drifting apart. I want them defined once in the shared base test class so every test uses one version.

PayTest has private string, text and toast helpers. MoneyActivityTest has identical copies. LoginTest has its own text and string. FloatMenuTest has package-level string, text and requests helpers, and it clears the CookieHandler in its own @After. CustomerServiceTest reaches into FloatMenuTest.string. The string copies also differ from each other. Some resolve through host.top(), and FloatMenuTest resolves through RuntimeEnvironment.getApplication(). The application-based form does not need an open screen, so that is the one to share. I'll make string and toast static on HostTestCase, and make text an instance method that builds on view.

Recording requests swaps the default CookieHandler. If that handler is not reset, one test's recorder leaks into the next test. So stopHost will reset it to null on every test, and LoginTest can drop its own try/finally. After that, PayTest no longer uses RHelper or ShadowToast, so those imports can go. The existing assertions should still pass unchanged. That will confirm the string resolved through the application matches the one resolved through the activity.